The shutter/camera-popup banner is fetched from one object (BannerRepository) and its current state is read from another (BannerSynchronize). The popup presenter and coordinator need to fetch the banner through the same single banner entry point that the camera UI and ad handler use, so there is one source of truth.

In CameraPopupPresenter the shutter banner is fetched in two places with BannerRepository.getShutterBanner. One call passes true when the first non-default show condition is a launch type. The other passes the current launchType before doOnSuccess resets the request settings on an empty response. Meanwhile CameraCenterLayout and CameraPopupAdHandler read the current banner and its showing state from BannerSynchronize. The fetch and the state live in different objects, which can drift. I am moving all of them to BannerManager. In this file that means switching both fetches to BannerManager.fetchShutterBanner with the same argument, true or launchType.

I keep the Single/Maybe composition and the Banner.NULL fallback untouched, so behaviour should be unchanged if fetchShutterBanner keeps the old signature and semantics. CameraPopupCoordinator has the same two calls and changes in step. The imports need a look. A test should check that a launch-type condition triggers a fetch with true, that a non-launch condition yields Banner.NULL, and that an empty response still resets the request.